The static helper class that score storage and other code use for closing streams sits in the engine package, even though it is a mix of general helpers. It should live in a general utility place. Its stream-closing helper should also be named so that callers can see it ignores errors, which keeps cleanup code in score storage easy to read.

ScoreFactory imports FixtureUtil from doodle.physics.lite.Engine and calls FixtureUtil.close on the reader and input stream in the finally block of loadScores. It does the same for the writer and file stream in persistScore. The helper class now lives in doodle.physics.lite.util. There its closing method is closeQuietly(Closeable), which skips null and swallows IOException. That suits finally blocks where a stream may never have opened. I am updating the import and the four calls rather than leaving a forwarding class in Engine, because that would keep two homes for the same helpers. The close order stays the same: the buffered wrapper first, then the underlying stream.

At least one other class also imports FixtureUtil and needs the new package. The remaining callers of the old close still need a look across the project. A test should check that loadScores does not throw when the scores file is missing, so the streams are null, and that closeQuietly ignores both null and a Closeable that throws on close.